The channel modules (Google Play Games, Google sign-in, Apple, Facebook) report errors with bare numeric codes such as 2000, 2003, 2007, 2010 and 1. They also build login request codes from a literal 39720 plus a channel type ordinal. These numbers are repeated across files with nothing tying them together. A typo or a future renumbering could quietly make one channel disagree with the rest, and callers matching on error codes would break without warning. Every channel should use shared, named definitions for these codes and for the request-code base. The numbers callers see should not change.

In the Play Games class, the activity-result check accepts 39720 plus `LorreRelChannelType.GOOGLEPLAY.ordinal()`. The Google sign-in class does the same with the GOOGLE ordinal, in the reverse order of operands. The not-logged-in path fails with 2000. Both the achievement task failure and the exception thrown while setting up that request fail with 2010. Elsewhere, Facebook and Google sign-in use 2003 for generic login failures, Facebook uses 2007 for local-user lookup errors, and Apple and Facebook use 1 when the SDK is not initialized. None of these values has a name, so a reader cannot tell that the 2000 in Apple, Google and Play Games is meant to be the same error.

I want to point every call site at shared constants rather than define them privately in each class. A per-class constant would still let the channels drift apart. Channel-level codes belong in `LorreRelChannelError`, the request-code base belongs in `LorreRelChannel` as `REQUESTCODE_BASE`, and the SDK-wide "not initialized" code belongs on `LorreRelError` itself. Those constants need to hold exactly the numbers they replace: 2000, 2003, 2007, 2010, 1 and 39720. Otherwise existing integrators matching on codes would see different values, and request codes might collide with ones already in use. The existing comments in the Play Games class still mention 2010 and the ordinal dependence. I'll reword the one about the base so it refers to the constant name.

The ordinal caveat remains: reordering `LorreRelChannelType` still shifts request codes. This change does not remove that, it only names the base. Other channel classes I haven't touched here probably contain the same literals and need a look. A test should assert that each named constant equals its old number. It should also check that the Play Games and Google result handlers still accept the base plus their own ordinal and reject any other code.